When a web page asks the app who is signed in, it gets the wrong data. The user-info provider handed to the web layer mixes up its fields. The phone comes back as an avatar thumbnail URL, the nickname as a stored user id, the user id as a fixed 3, and the avatar as the nickname. Pages such as the gift page need the real signed-in user's id, nickname, avatar and phone to work for that user.

The anonymous user-info provider in AppInitializer has its getters crossed. getPhone builds a thumbnail URL from getToken(), returning an empty string for a null or blank id. getNickname returns CommonPrefs.getInstance().userId. getUserId returns the constant 3. getAvatar returns UserManager's nickname. Each value looks like it was meant for a different getter. I'll move each body to where it belongs. getAvatar takes the thumbnail logic with its blank guard, and getNickname takes UserManager.getInstance().getNickNameOrDefault(""). getUserId reads LeoRuntime.getInstance().userId, and getPhone reads PrefStore.getInstance().currentUserPhone. CommonPrefs then has no use here, so its import goes. I keep the blank-id guard on the avatar so a user with no avatar gets an empty string and not a malformed URL.

The consumer is crossed too. GetUserInfoHandler builds UserInfoForCommonWeb from getUserState, getAvatar and getPhone in positions that match the old wrong values. Fixing only the provider would just move the bug. The handler has to pass getUserId, getNickname and getAvatar in those slots. Other callers of these getters probably need a look in case they relied on the swapped values. A test should open the gift page and call the CommonWebView bridge's getUserInfo. It should then check that the answer carries the signed-in user's id and the backend's nickname, and that the gift URL carries the same userId.